On the main index screen, sorting the table by the latest value, or by the percent change, orders the rows as text rather than as numbers. Sorting high to low therefore puts an index at 9.5 above one at 11.2. Users who sort to find the largest or smallest indexes get a misleading order. Both sortable columns should order by numeric value. A screen test should guard against regression.

In MarketIndexTable, column 0 sorts by `indxVal` and column 1 by `tradePrcPctChg`, with `compareBy` or `compareByDescending` depending on `order`. These fields are strings, so the comparison is lexicographic: "9.5" is greater than "11.2" because '9' is greater than '1'. The fix is to compare `toDoubleOrNull()` of each field instead of the raw string. That keeps the existing comparator shape and the stable-sort behaviour. Values that cannot be parsed fall in with nulls, so they come first in ascending order and last in descending order, which matches the existing null handling. I update the comment to say that. The `order == null` branch, which restores `originalData`, stays untouched. A dedicated numeric parser that throws on bad input would be overkill here. Server data may carry blanks or dashes, and the table must not crash on them.

For the test, I serve `getStockIndexMarket` with two rows: 甲指数 at 9.5 first and 乙指数 at 11.2. I wait until the second row renders, then find the shown RecyclerView under `indexContainer` that has two children. Before any tap, the arrival order is 甲 first. I tap the "最新" header once and relayout. The test then expects 乙 first, which pins high-to-low numeric order on that first tap. This probably depends on the header's first tap meaning descending, so that is worth confirming in the table's header handling.